Once the last pre-season friendly ends, the game goes straight back to the main menu. There is no league season: no fixture list, no other results, and no table. A new game should carry on from the friendlies into a full home-and-away season in the user's league, one round a week on the league dates. After each league match the player should see the week's results and then the league table, then play the next round, returning to the main menu only after the last round. Pre-match commentary should reflect where the two clubs stand in the table.

Today gameNextMatch walks the friendlies looking for the one whose date equals the current date and starts the one after it. When no friendly follows, it falls through to the main menu. The league hooks are empty: gameGenerateResultMessages always returns 0, and gameCalculateCurrentWeeklyFixtureResults does nothing. The game has league fixture dates but nothing to play on them, so the season ends before it begins.

I'm changing gameNextMatch to look for the first match dated after the current date instead of the successor of the current one. gameCompareDates returns 2 when the first date is later, so I test for that. The search covers every friendly first and then every league round, which lets one rule lead from friendlies into the league and from round to round. After the last round it still goes back to the main menu. Starting a league round sets the current date to that round's date and marks the match as a league one in m_gameCurrentMatchMessage[5], which the menu code reads to decide whether full time leads to the week's results. I still need to check that starting a friendly leaves that slot at 0. The user's own fixture is set up with the right home or away side.

For the fixtures I'm using the circle method: the last club stays put while the others rotate. That gives every pairing exactly once in numTeams − 1 rounds. The fixed club alternates between home and away on even and odd rounds, so it doesn't play every first-half match at home. The second half of the season repeats the first with home and away swapped. This assumes an even number of clubs. With an odd number, numTeams / 2 would drop a club each round, so I need to confirm the league data never has one. The table gets one row per team: played, won, drawn, lost, for, against and points. The fixtures-per-round count comes from the table's length.

The other fixtures are simulated half by half, because Match calls the weekly hook at half time and at full time. On the first call I reset the other fixtures' goals to 0 and then add a half's goals. On the second I add the other half and post every result to the table, the user's match included, taking its score from m_matchStatistics. Nothing reaches the table before full time. Each half gives a side three chances. Each chance scores with a percentage of 2·22·rating/(rating+other), which is 22 per cent when the overall ratings are equal. I chose this over reusing the full match engine because these games are never shown. gameCurrentRound finds the round whose date is today, so it relies on the current date being exactly a league date when it is called.

The table is ordered by points, then goal difference, then goals scored. An insertion sort over team indices keeps equal rows in index order. gameGenerateResultMessages now returns 0 before the user's club has played. Otherwise it returns 10 when both clubs are in the top Match.CLOSE_LEAGUE_POSITION places, 9 when they are at most that many places apart, and 0 otherwise. The preMatch flag is not used yet.

The menu system needs results and table screens, and fire on them should go on to the table and then to gameNextMatch. Both MatchTest and a new league test should pin down several things: fire after the last friendly lands on the first round's date rather than the main menu, and the table is still empty at half time. At full time every club has played once, with won plus drawn plus lost equal to one and points equal to three per win plus one per draw. Total wins should match total losses and goals for should match goals against. The user's fixture should carry the match score. The test should also check that the fixture list pairs every club with every other club home and away.